The week calendar view compares touch action codes, dimension units and a colour against bare numbers such as 0, 1, 3 and -1. Each needs a comment to say what it means, and it is easy to misread or get wrong when someone edits the touch handling, row-height scaling or event block colouring. I want these literals to use the platform's named values, so the code explains itself and matches the rest of the Android codebase. Nothing the user sees should change: taps, long presses, cancelled gestures, row heights, text spacing and block colours must behave exactly as they do now.

Today `onTouchEvent` in `WeekCalendarView` checks `event.getAction()` against 0, 3 and 1 for down, cancel and up. On down it records the touched row, the topmost event and the date, then schedules `longPressRunnable`. On cancel it removes that runnable. On up, if the release comes before `ViewConfiguration.getLongPressTimeout()` has passed since `touchDownTime`, it removes the runnable and treats the gesture as a tap. The code beside each check has to say which action the number stands for. Initialisation and the scale setter call `TypedValue.applyDimension` with unit 0 to compute `timelineItemHeight` and `textSpacing`. The block-colour branch assigns -1 to `blockColor` to mean opaque white.

None of this is a functional bug. The problem is that the meaning lives only in the comments. Anyone changing the touch logic has to know the `MotionEvent` numbering by heart, and a wrong digit would compile without complaint. The fix is to use the named constants the framework already provides: `MotionEvent.ACTION_DOWN`, `ACTION_CANCEL` and `ACTION_UP`, `TypedValue.COMPLEX_UNIT_PX`, and `Color.WHITE`. Each has exactly the value of the literal it replaces (0, 3, 1, 0 and -1 as 0xFFFFFFFF), so the compiled comparisons and assignments stay identical.

I considered switching the touch checks to `getActionMasked()` while I am in there. That would not change behaviour even for multi-pointer events, since down, up and cancel carry no pointer-index bits, but I keep `getAction()` and swap only the literals. Any masking question deserves its own change, where it can be reasoned about and tested separately. The same goes for the `applyDimension` calls. With the pixel unit they pass the value through unchanged, and rewriting them to drop the call would be a different kind of edit. Naming the unit keeps the structure and makes the pass-through obvious. The blend constant 6316128 in the white-block branch has no ready-made platform name, so I leave it alone and keep this change to literals with a direct framework equivalent.

The only other edit needed is an import of `android.graphics.Color`. `MotionEvent` and `TypedValue` are already used by name in this file, so they need nothing new. The existing comments ("Action 0 is ACTION_DOWN", "Unit 0 is pixels", "-1 is opaque white") become partly redundant. They still describe the behaviour correctly, so I can leave them or trim them later without any risk.

Because every constant equals its literal, the edge cases are the same as before. A cancel still clears the pending long press. An up after the timeout still does nothing because the long press has already fired. Row height still scales by `scale` in both places it is computed. I should check that I replace both `timelineItemHeight` computations, in initialisation and in the scale setter, so they do not drift apart in style.

A test should pin down that behaviour is unchanged. A short tap still produces a tap, not a long press. Holding past the long-press timeout still fires the long press. A cancel still prevents it. The measured view height for a given scale matches the previous value. Blocks on the white branch still get the colour -1 with the blended text colour.